In several dialog fragments, the field that holds the inflated content view is named `mDialog`. That reads as if it were the Dialog object itself, which confuses anyone who also calls `getDialog()` in the same method. The field should be renamed to say it is the fragment's root view, with no change in behavior.

In FaceExitDialog's onCreateView, `mDialog` receives the view inflated from `essc_dialog_face_exit`. It is used to look up `tv_fed_out` and `tv_fed_reset`, and then it is returned. A few lines earlier, `getDialog()` is used to set the window feature, cancel-on-touch and the key listener. So one method touches two different things called "dialog", and one of them is really a View. Renaming the field to `mRootView` fixes that. I am not restructuring anything, such as making the field local, because other code might rely on it and the goal is only a clearer name.

TimeOutDialog, MapSelectDialog and UpLoadPicSelectDialog follow the same pattern, so I am renaming their fields the same way to keep the fragments consistent. Other references to `mDialog` in these classes probably exist outside onCreateView and still need a look so nothing is left dangling. Nothing observable changes, so a compile plus a check that each dialog still inflates and wires its buttons is enough.